ValidationHelperBox no longer compiles against the current libraries. It extends a text view base class with the unclear name b0_2. It reads violations from the validation result, and it resolves its highlight colour through ThemeUtils and ColorTokens. The helper should build again and keep showing each rule message, with failing rules drawn in the primary red, so forms can still show validation feedback.

The box is a text view that watches an EditText. On afterTextChanged it runs the validator on the text and passes the failures to renderValidation. That method builds a SpannableStringBuilder over validator.rules and uses a red colour resolved from the theme. Three of its dependencies have moved. The base class b0_2 is an unclear name, and the plain AppCompatTextView is the right parent. The validation result now probably exposes its failures as failingRules rather than violations. Colour resolution is done through the tornadoColorPrimary50 extension on the theme, which takes the TypedValue, instead of ThemeUtils.resolveColor with a ColorTokens constant. The neighbouring fragment drops ThemeUtils in the same sweep.

I keep the constructors and the rendering loop as they are and swap only these references. I still need to check that failingRules has the element type renderValidation expects, probably a collection of ValidationRule, so matching rules against validator.rules still works. A test should feed an invalid string and assert that only the failing rule messages get the red span. It should also check that a null validator leaves the text alone.